The hand-written compiled selections for unlinked content bookmark previews refer to built-in scalars through a `scalarType` accessor on `GraphQLID` and `GraphQLString`. Object and enum types elsewhere in the selection code are referenced through `.type` (for example `Student.type`). The goal is for these selections to reference built-in scalars through `.type` as well, in line with the other selection files, while keeping every field's name and nullability unchanged. That way the preview fragments for DrabeRex, quiz, question and video keep describing the same response shape to the cache and parser.

Right now every leaf field in this object is built with `CompiledField.Builder`, and its type comes from `GraphQLID.scalarType.notNull()` or `GraphQLString.scalarType.notNull()`. That covers the `id` and `name` fields in the DrabeRex, quiz, question and video lists, the `src` field of the image, and `__typename` in `unlinkedPreviewSelections`. Sibling selection files reference object and enum types through `.type`, for example `Student.type` and `FriendshipRequestKindEnum.type`. The `scalarType` accessor is the odd one out, and other files that move with this one are dropping the `ApolloComposeHelpers` indirection too. My guess is that `scalarType` is no longer the accessor we want to rely on, but I still need to confirm where it is defined and whether anything else uses it.

The least risky fix is a straight substitution of `.type` for `.scalarType` at each call site, keeping `.notNull()` exactly where it is today. I could add a compatibility property so `scalarType` keeps working, but that would hide a nonstandard accessor instead of removing it. It would also leave this file inconsistent with the way the neighbouring files reference types. Nothing structural changes here. The `CompiledFragment.Builder` blocks, their `typeCondition` strings, and the nested `thumbnailImage` selection all stay as they are. Every field in this file stays non-null, including `__typename`, so there is no nullable case to handle differently. The whole project has to move together, or it won't compile consistently. The other selection objects need the same rename, and any remaining references to `scalarType` or the old helpers still need a search.

A test should pin down that the compiled selections describe the same schema types as before. `id` should render as `ID!` and `name`, `src` and `__typename` as `String!`. A sample unlinked preview response for each typename should still parse through the corresponding fragment.